Opening the order page for an order that has no red packets can fail. The parsed promotion list has no item collection, and the order pages read its size. Orders without promotions should parse to an empty list, so the page shows normally.

Today `PlaceOrderPromotionInfoListData.parse` creates the data object and then reads the "promotionList" array from the JSON. It never sets `items` itself. If the response has no promotions, `items` is probably left null. The order pages call `items.size()`, and that call then fails. The lines show only the start of the parse, so I need to check how the rest fills `items` when the array is present. If the parse assigns a new list there, that path is unaffected. If it appends to `items`, it needs the list to exist anyway.

The simplest fix is to give `items` an empty `ArrayList` right after the object is constructed, before any array is read. I prefer that to adding null checks at every call site, because the pages then rely on one guarantee. A test should parse a response with no promotion list and assert that `items` is non-null with size zero. It should also check that a response with promotions still yields those entries.